The PDF output class is named `pdf`. That is a lowercase name which breaks Java class-naming conventions and is easy to confuse with a variable or a file extension. Rename it to something that reads as a type and parallels `VectorRenderer`. Every reference across the code, comments and tests should follow, so the code reads consistently.

In `VectorRenderer.lighting`, the shade table for a gradient comes from the PDF class through `pdf.lightingTable(levels, brushOf(base).flat())`. The javadoc above it points at `pdf.lightingTable` as the definition of the level curve. Once the class becomes `PdfRenderer`, both the call and the doc reference have to change to `PdfRenderer.lightingTable`, or the call in this file stops compiling. The call is static, so it only needs the new qualifier. The arguments and the gradient stop logic do not change.

Beyond this file, the class declaration and its constructor need the new name, along with every `pdf`-typed field and parameter inside it: `parent`, `root`, `drawPath`, `mergeWithScaling`, `mergeWithRotation` and the brush lookup loop. `MetaDraw`'s replay methods, its casts and its `new pdf` calls need it too. So do `MetaTextRenderer`'s `doc` field and its `pdf.bytes` calls, and the comments that name the class, including the one in `PdfOutputTest`. Keeping the old name as a subclass alias would add clutter for no gain, because the class is package-private and nothing outside the package can refer to it. No new test is needed. The existing PDF output tests should build and pass unchanged, and that confirms the rename alters no behaviour.